The measurement service's readiness guard goes by several names across the code (requireReady here, with prepare, ensureReady and requireInitialized elsewhere), and the store's context field is called host in some places. This makes the database-open path hard to follow and compare with its callers. One consistent readiness call and field name are wanted, with the open and recovery behaviour unchanged.

In getWritableDatabase the store calls service.requireReady() before looking at the recovery timer. While the timer has not passed 3600000 ms it refuses the open with SQLiteException. On a failed open it starts the timer, logs through LogHelper.log with this.store.host, calls requireReady() again, and then tries the delete and reopen. The logic is fine. Only the names are out of step with the rest of the code. The same guard is reached as prepare, ensureReady, requireInitialized or checkThread from the query callables and upload tasks, and UploadScheduler's cancel logs through this.host.

I am settling on checkReady for the guard and context for the field, and changing this file at both guard calls and at the log call. I am not adding a wrapper or alias under the old names, because several spellings living side by side is the problem itself. Everything else here stays as it is: the one-hour window, starting the timer before recovery, and still attempting the reopen after a failed delete. The other call sites and the store's field declaration need the same rename, or the build breaks. A test should pin down that an open inside the window still throws without touching the file, and that the guard still runs before the timer check.